The file viewer's "download to device" choice dialog cannot be driven from the Robolectric tests. Tests need one way to pick an item from a list dialog, whether it is a framework or an AppCompat AlertDialog. Without it, the upload-or-pay flow (KES 50 M-Pesa) stays untested.

Today the tests pick dialog items by extracting a ShadowAlertDialog from ShadowAlertDialog.getLatestAlertDialog() and calling clickOnItem. As far as I understand Robolectric, that path only follows framework android.app.AlertDialog. InAppFileViewerActivity builds its download dialog with an AlertDialog.Builder that is probably the AppCompat one. So the test for the file viewer has nothing to hold on to. I'll add a choose helper to Screens. It waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it takes the ListView from whichever AlertDialog type it got, calls performItemClick with a view from the adapter, and idles the main looper.

The viewer's dialog also sets a message next to its items. Per the note being added, a message leaves the items out, so neither choice could be picked. I'll drop the setMessage call there. DownloadsTest moves to the same helper and loses its two shadow imports. The new InAppFileViewerTest should check several things. Choosing item 0 starts MpesaPaymentActivity with planPrice "50". The payment then reports that no payment was made. The activity does not finish with RESULT_OK.